PastRewardViewModel builds its transaction-id text from a label looked up through the app.res2.Strings holder instead of the app's generated resource class. It should use the project's own resources, the same way the other view models and use cases are being moved.

Today setTxnId fetches the label with context.getResources().getString(Strings.transactionIdLabel) from app.res2.Strings. It joins that label and txnId with a single space, then notifies BindingIds.txnId. Across the codebase, string, dimen and drawable lookups are moving off these holder classes (app.res2.Strings, res.Strings, Dimens, Drawables) and onto the generated R class. For this package that class is com.lanvilor.clubapparel.R. I import that R and read R.string.transactionIdLabel. The Strings import then has no users, so I drop it. BindingIds stays, because it is still used for the notification.

The behaviour must stay the same. The label plus one space plus txnId, with a null txnId giving the label followed by "null", as the existing comment says. I should check that transactionIdLabel exists in the resources behind com.lanvilor.clubapparel.R, or the build fails. A test should confirm that the formatted txnId text stays identical for both a normal id and null.